Resource packs need to vary an entity's look by its name and by where it was first seen, including that spot's biome, but entities offer no way to read these. The look should stay the same as the entity moves.

Today an entity only answers whether it has a custom name and what that name is. Nothing records where it was first seen or which biome was there. The resource-pack code that varies by entity therefore has nothing to match on beyond the raw custom name. I am adding a name accessor that simply returns the custom name, so it is null when none is set. I am also adding a small holder with the block position and the biome at that position.

I considered reading blockPosition() and the biome fresh on every call. That would let an entity's look change whenever it crosses a biome border. Instead I capture both lazily on the first request and cache them. This assumes the entity already has a level at that first call. The biome may be null, since other code guards against getBiome returning null. The cache lives only in a field and is not written by saveWithoutId. A test should confirm that the first call records the current position and biome, that a later call after moving returns the same object, and that the name matches getCustomName.